When the "playable channels" category is selected but no channels are currently playable, the channel list does not show the "Playable channels" title; the lookup moves on to the later branches instead. The title should always match the selected category, even when that category is empty.

Right now the title logic in ChannelListFragment2 gives `ResourceIds2.playable_channels` only when `categoryTag` is "EXTRA_CATEGORY_PLAYABLE" and `ChannelCache2.hasPlayable()` is true. If nothing is playable, the condition fails and control moves to the favorites check and whatever follows. Those later branches test other tags, so the playable category probably ends in a fallback that was never meant for it. The title then depends on cache state rather than on which category the user picked. That is the cause. An empty category is a valid state, and it should still be labelled correctly.

I'm removing the `hasPlayable()` guard so the branch depends only on the tag. The same guard appears in the channel-id lookup in ChannelCache2, and it needs the same change there. Otherwise that lookup would also drop through to the later branches instead of returning the empty result of `getPlayableIds()`. A test should select the playable category with zero playable channels and check two things: the title is the playable-channels string, and the id list is empty. It should also confirm that the all, favorites and other categories keep their titles.